The selection bar view and the classes around it refer to their reactive and view-click types through short, opaque names such as p.b.m0.b for the event subject and m.f.a.c.a.a for button clicks. Anyone reading or changing this code has to guess what these types are, and the event source interface exposes its events the same way. The code should name the real library types and calls, the RxJava subject and the RxBinding click observable, so their meaning is clear. Behaviour must stay exactly as it is: the same events, throttling and handlers.

Today the view keeps a field `event` typed as p.b.m0.b<SelectionAction>, created with p.b.m0.b.o1() and returned from getEvent(). The null-check message next to that call already reads "PublishSubject.create()", so the type is an RxJava PublishSubject and o1() is its create(). The select-all, action and cancel buttons each go through m.f.a.c.a.a(view) before throttleViewClick, then a handler via l0, then into getEvent() via f. That call turns a view into its click observable, which is RxView.clicks from rxbinding3. The last line of the wiring also calls it on the view itself and subscribes with H0(). None of this is wrong at runtime. The problem is that the names hide what the code does.

I will write the fully qualified names in place: io.reactivex.subjects.PublishSubject for the field, the local and the getEvent return type, PublishSubject.create() for construction, and com.jakewharton.rxbinding3.view.RxView.clicks for the four click sources. I use qualified names and not imports so each changed line stands on its own and does not clash with whatever the import block holds. I leave the remaining short operator names (l0, f, H0, checkNotNull calls) alone. Renaming those would widen the change and risks choosing the wrong overload. The local called selectionActionBehaviorSubject is misleading, since it holds a PublishSubject, but renaming it is not needed here, so I leave it.

The override of getEvent has to match the interface it implements. So SelectionEventSource.getEvent needs the same new return type at the same time, or the code will not compile. The same opaque names show up in other screens: the e-sign click merge in QuickUpdateFragment, the header clicks in PerformanceOverviewFragment, the payload subject in DashboardWebViewFragment. Those get the same treatment so the naming stays consistent. Any other implementer or caller of getEvent probably needs a look too, to check that it still type-checks against PublishSubject.

The behaviour must stay the same. The subject stays a PublishSubject, so late subscribers still get only new SelectionAction values, and the interface comment about reading selectAllClicked when each event arrives still holds. Each button keeps its throttle arguments (0L, 1, null) and its handler. A test should click each of the three buttons and check that getEvent() emits the expected SelectionAction once per throttled click. It should also check that a subscriber added after an emission does not get the earlier value. A compile of the interface and all its implementers guards the signature change.